On the user form of a provider, a badly typed e-mail (one with no "@") or an empty login does not reliably give the user the form's own error message. The form should answer "Email invalido!" for a bad address and "Erro: O login do usuário deve ser informado." for a missing login, stay on the page, and save no user, so the person filling it in knows what to fix.

The entity's mail setter throws IllegalArgumentException when the address fails its pattern. When the form writes the typed address into the model, that exception fires during the binding. UserAdmin.saveUser never gets to run its own check, so "Email invalido!" never reaches the page. I don't want to loosen the checking setter, because other code probably relies on it refusing bad data. Instead I'll give SystemUser an unchecked getter/setter pair for the typed address, and the mail field of userProfile.jspx has to bind to it. Then saveUser is the one place that judges the address and reports it. I'm also dropping the dotted-domain requirement from the entity pattern. The reason to confirm is that the entity should not refuse an address that saveUser accepts. I still need to check that saveUser's own rule agrees with it.

The test has to go through the view's real value expressions, not the bean setters. Otherwise it would miss exactly this binding failure. For each refused attempt, the test checks two things: the outcome is not "providerUserList" and the first message matches the expected text; after both attempts it checks that the provider's user list is still empty.